On the station screen, pulling to refresh while a load is still running starts a second request without cancelling the first. Both responses can then reach the screen, and if the user leaves the station screen before they come back, a stale response can still write train data into a view that is gone. Only the latest load should ever update the screen, and leaving the screen should stop every pending load from touching it. This matters because overlapping loads give flickering or out-of-date lists and updates to dead views.

Right now the station presenter keeps a single field, loadStationDataObserver, and each load builds a new DefaultSafeObserver and starts its own request. The field is simply overwritten. Its comment says unbindView unsubscribes only this one observer, so an earlier load that is still in flight is orphaned. Nothing unsubscribes it, and when its response arrives it still calls onNext into the view. A pull-to-refresh during the first load therefore leaves two live subscriptions, and unbinding on leave only cancels the second.

The smallest fix matches the field's own design. Before building the new observer, I unsubscribe the previous one if getLoadStationDataObserver() is non-null. That keeps the invariant that at most one observer is ever live, and unbindView's existing cleanup then covers everything. I could track a list of observers, or put in a guard that ignores results by sequence number, but both add state when the single-field design only needs this one null-checked unsubscribe. I also need to update the field's comment and the inline comment in the load method so they say a new load cancels the earlier one.

The test should reproduce the exact race. I hold the fake API's responses with a latch, open BIRCH_PARK, and trigger onRefresh on the fragment so two requests are pending. I wait until api.requests has two entries, grab the RecyclerView, then pause, stop and destroy the activity through a kept ActivityController before releasing the latch. After settling, the RecyclerView's adapter must still be null, which proves neither load reached the screen. I need to hold on to the controller in the test, not just the activity, so I can drive the destroy myself.